The tab controller fragment breaks against the newer appcompat support library because the internal tinted image view class it depends on is gone. The toolbar's overflow menu button still needs its custom overflow icon applied, and the code must build against the updated library.

Right now the fragment walks the toolbar's children. When it finds an ActionMenuView, it checks each of that view's children with instanceof TintImageView and sets the abc_ic_menu_moreoverflow_mtrl_alpha drawable on any match. TintImageView lives in android.support.v7.internal.widget. Newer appcompat releases probably drop that internal class and use a public AppCompatImageView in android.support.v7.widget for the overflow button instead. So the import no longer resolves, and even if it did, the check would never match.

I'm swapping the import, the instanceof check and the cast to AppCompatImageView and leaving the loop alone. Matching by class is still fragile. It only works if the overflow button really is an AppCompatImageView subclass in the library version we ship, so I should confirm that. The dependency version has to be bumped alongside this. A manual check on a device should confirm the overflow icon still shows the custom drawable.